When group cells are built from the data rows, a run of identical group or sum values is not merged correctly: the last row of a run seems to drop out of the merged cell, and with sumRule 1 or 2 its value or count is probably missing from the sum cell. Runs of identical values should merge over every row they cover, and sums should include all of them.

In buildGroupCells a row counts as part of the current group run when its group value matches a neighbour or when lastGroup is non-null and equals currGroup; the sum checks use lastSum the same way. In the matching branches I never assign lastGroup or lastSum. sameGroupIndex and sameSumIndex go up and groupBeginIndex or sumBeginIndex get set, but the remembered value stays null or stale. The neighbour test probably looks ahead, so the closing row of a run, whose next row differs, can only match through lastGroup or lastSum. That is not set in the matching branches, so the run ends one row early and the sum skips that row.

The fix is to store currGroup in lastGroup when the group matches, and currSum in lastSum in both sum-matching branches: the nested one under the group match and the one further down that adds to sum via DecimalUtils.add. Setting them here, where the run is confirmed, keeps the comparison tied to the run in progress. I also need to check that the code after a run ends still resets these values. Otherwise a later run with an equal value could look like a continuation. The comment about lastGroup and lastSum staying null should say they stay null until the first row is processed. Tests should cover a run of three or more equal group values merging over all its rows, the same for sums with sumRule 1 (total) and 2 (count), a run ending at the last data row, and single-row runs left unmerged.